ConversationOpener still goes through the old ApiClient to find and report phone numbers that could not be added to a group. The rest of the contact picker, such as ContactScreenPresenter, now uses the ViberApiImpl API for the same list. Opening a conversation, or falling back to the main screen when there is none, should report these members from ViberApiImpl, so each failure is shown once and then cleared.

When the opener runs, it closes the contact screen and hides the category bar. It then opens either a ConversationScreen or, when conversation is null, a MainScreenView. In both branches it asks ApiClient.getInstance().getFailedContacts() whether there are failures. If the array is non-null and non-empty, it passes the array to presenter.reportFailedContacts. The presenter is moving to ViberApiImpl, and its report method now clears ViberApiImpl's list through clearNotFoundMembers. So the opener has to read the same object, or it would check one list while the presenter clears another. I'm switching the import and both checks to ViberApiImpl.getInstance().getNotFoundMembers(), with the same null-and-length guard and the same calls.

I'm keeping the duplicated check in each branch rather than folding it into a helper. The branches differ in ordering: the report comes after the main screen is built in the else case. I also avoid any other restructuring so the change stays a straight API migration. Edge cases stay as before: a null array or an empty array skips the report. A test should confirm that pending not-found members are reported once on either path, and that a second run of the opener reports nothing after the presenter clears the list.